The local-database update methods in the consumption, fee-range and comparison view models are meant to compare the cloud data against the rows already stored for a range. Right after the query is issued, the LiveData value is often still empty. The comparison then treats the database as empty and may insert rows that are already stored. These updates should compare against the rows actually in the database.

Today each Update*LocalDB method calls a getter such as getCurrentHourList or getCurrentDayList and then calls getValue() on the LiveData it returns. That getter only starts an async query. getValue() returns whatever the LiveData holds at that moment, which is often null or a stale list. The code quietly treats null as zero local rows, so BrireRiaHelp.compare sees an empty database and hands back rows that may already exist.

My fix is to give SmartMeterRepository synchronous range reads for minute, hour, day and month. Each one calls the matching DAO's getBetweenConsumption directly. I keep the existing getter call so that the LiveData still gets refreshed for observers. I also keep the null-size guards in the callers, since they cost nothing. These reads block, so the callers must not run on the main thread. I still need to check where the Update* methods are invoked, because Room rejects queries on the main thread. A test should seed rows for a range and call an update with the same rows, then assert that nothing is inserted.